ShippingCommonAddressActivity looks up its back button, add-address button and address list through `R.ViewIds`, which is not the standard Android generated-ID class. The other activities are also switching to the normal `R.id` references. This screen should use the standard generated IDs so it builds with the rest of the project and opens normally.

In `initView`, three `findViewById` calls read from `R.ViewIds`: `iv_back`, `btn_add_address` and `recyclerview_shipping_common_address`. Android's resource compiler puts view IDs under `R.id`. `R.ViewIds` is an odd nested name, and its origin is unclear. SendAddressOneActivity and SettingPassActivity are being moved to `R.id` in the same change. The cleanest fix is to use `R.id` here too, not keep a separate ID holder alive. I keep the casts and everything else in `initView` as they are: the LinearLayout for the back view, the Button, the RecyclerView setup and the adapter sharing its list.

Elsewhere in this class I still need to check for leftover `ViewIds` uses, such as switch cases or an import of `R.ViewIds`. Each one must move to `R.id`, or the class stops compiling once the old holder is gone. The test is mainly that the project builds. It is also worth opening the screen to confirm the three views resolve to non-null instances.